The enum in ProtectionTypes that lists the protection policy kinds (NONE, PASSWORD, DEVICE, BIOPASSWORD) is named LicenseType. That is misleading, because these values name policy types and have nothing to do with licensing. Rename it across the codebase so readers understand what the values are.

In SecureStore, the policy-creation path checks the type parameter against LicenseType.DEVICE, PASSWORD and BIOPASSWORD to decide whether an entropy key is needed. The change-password path checks whether the policy type contains LicenseType.PASSWORD. The same enum drives ProtectorFactory's choice of protector, the names set in DevicePolicy, BioPasswordPolicy, Pkcs5Policy and SystemInternalPolicy, and the valueOf/switch in ProtectionPolicies. The values themselves are fine. Only the enum name is wrong, so I rename it in place to PolicyType and keep the constants the same.

I prefer a straight rename over adding a deprecated alias. Both would be interface enums in the same place, and an alias would keep the confusing name alive. Because the constant names stay the same, name() keeps returning the same strings. Stored encodings read through valueOf therefore still resolve, and existing policies keep matching.

Every code reference has to move together or the build breaks, and the comment in ProtectionPolicies moves with them. A test should check that each constant's name() is unchanged and that valueOf still resolves the stored strings.